Saving the diagram as a JPEG may be called on the event thread. When it is, the image drawing and the file writing both run there and hold up the screen. I want this save always done off the event thread, and the comment should say so.

At present writeToJPG checks SwingUtilities.isEventDispatchThread. On the event thread it calls draw directly, and otherwise it hands draw to invokeAndWait. The draw must run on the event thread either way, because the screen's painting also sums up the areas. The trouble is the fallback branch. It lets a caller on the event thread pass silently, so ImageIO.write and the disk I/O also run on that thread. PDPanel's worker already calls from another thread, so the branch is probably only a leftover convenience that hides misuse.

I will drop the branch and always use invokeAndWait, and I will write the threading rule into the doc comment. A call from the event thread then fails loudly, because invokeAndWait throws an Error there. I need to check every caller of writeToJPG to make sure none runs on the event thread. I should also check whether the surrounding catch would swallow that Error. A test should pin down that a call from a background thread writes the JPEG.